The application settings object and the event bus have had their method names changed, and the mix service has not kept up. It still calls the old names for the autosave check, for turning autosave off after a failed load, for reading the MIDI driver and filter configuration, and for sending the startup event, so it is out of step with the rest of the project. The mix service needs to use the current names while behaving exactly as before. Autosave on close and detach, the autosave shutoff after load errors, MIDI driver selection, filter setup and the startup event must all work unchanged.

Today the mix service reads and changes application settings through `globalSettings.appSettings` using `isAutoSave`, `disableAutoSave`, `getMidiDriverIndex` and `getFilterConfig`. At startup it sends event 1 on the event bus with `dispatch`, right after `queue.start()`. Other parts of the project now use different names for these same members. The mode config, meter list, layers screen, channel strip editor and main frame have moved to names like `getFfEnable`, `getMeEnable` and `getChannelStrip`. So this file is the one still using the old vocabulary. The fix is a rename at each call site, not a change in logic.

The mappings are one to one. The autosave check in both the detach path and the close path becomes `shouldAutosaveLayer`. The two places that switch autosave off become `markAutosaveDone`. These are the whole-load failure and the per-setting failure loop inside the `SettingsBatchException` handler. The MIDI driver index passed to `selectMidiDriver` comes from `getUsbMidi`. The config handed to `ActiveFilterManager` comes from `getReGain`. The startup send becomes `eventBus.post(1, this)`. I could keep old-name wrappers on the settings class instead. But the other callers have already moved, so a second set of names would only drift. Updating the call sites keeps a single vocabulary.

The main risk is meaning. `markAutosaveDone` has to have the same effect that `disableAutoSave` had. A failed load must not be overwritten by empty settings when the app closes. I'll check that the renamed method really stops the later `save("default", ...)` from writing. The name reads a little differently, so this is worth confirming. In the same way, `getUsbMidi` must return the driver index that `selectMidiDriver` expects. `getReGain` must return the filter config type that `ActiveFilterManager` takes. `post` must still run synchronously enough that event 1 goes through the queue that was just started. The ordering comments stay true. Saving still happens before detach and before console and device are cleared. The queue still starts before the first send.

Tests should pin down four things. Closing and detaching each save "default" with whatever the autosave setting reports. After either kind of load failure, a later close does not overwrite the stored settings. `initConsole` selects the configured MIDI driver even when the scope filter's `allowed` flag is set, and otherwise it builds the filter manager from the stored config. Starting the service delivers event 1 to listeners once the queue is running. Beyond these, the build compiling against the renamed settings and bus classes is the main check.